Tapping a community link in ExternalLinkCell still goes through the old block-explorer helper, and links marked isForceOpenExternal are launched from the application context rather than from the screen the user is looking at. Those links should open in an outside app from the current screen, and the rest in the in-app browser, so that behaviour matches the rest of the app's link handling.

Right now the click handler in ExternalLinkCell logs the tap through trackOpenLink and then branches on isForceOpenExternal. Flagged items call BlockExplorer.openExternal with MainApplication.Companion.getAppContext(), and all other items call BlockExplorer.open with the item's getName(). Starting an outside app from an application context rather than a foreground screen is probably the root of the problem, because it has no tie to the visible UI. So for flagged items I'll call ExplorerLinks.explorer.openUrl and pass MainApplication.getInstance().getCurrentScreen(). Non-flagged items go to ExplorerLinks.explorer.openWebUrl for the in-app browser. The easier option would be to keep BlockExplorer and only change the context argument, but I'd rather route everything through ExplorerLinks so this cell shares one entry point with the rest of the app. Analytics moves from logEvent to trackEvent in the same pass, with the same "openLink" event and "link" parameter.

The URL keeps coming from getName(), the same as the Log.d call and the analytics parameter. The explanatory comment changes as well. One case to handle is getCurrentScreen() returning null when nothing is in front, and I still need to check how openUrl deals with that. A test should check that a flagged item calls openUrl with the current screen and its name, that an unflagged item calls openWebUrl, and that trackEvent fires once per tap.